The volume-provider subclass has callbacks named `a` and `b`, so the `VolumeProvider` methods `onAdjustVolume(int)` and `onSetVolumeTo(int)` are never overridden and volume changes never reach this class. The class should override those two platform callbacks under their real names, each matching its own log text.

Right now C0_2 extends VolumeProvider but declares `a(int)` and `b(int)`. Those names override nothing, so the framework's `onAdjustVolume` and `onSetVolumeTo` calls never reach this class. The bodies do say which callback each one is meant to be: `a` logs and throws a message about `onAdjustVolume(int)`, and `b` one about `onSetVolumeTo(int)`. So I rename `a` to `onAdjustVolume` and `b` to `onSetVolumeTo`. The message text is the only reliable guide, because the letter order is not the same in the other classes.

That difference matters for the related Delegate interface and y0_2. There, `a` corresponds to `onSetVolumeTo` and `b` to `onAdjustVolume`, so I can't apply one mapping everywhere. Any callers still using `a` or `b` probably need updating too. The method bodies still throw, and they need separate attention. A test should check that C0_2's two methods override VolumeProvider's, and that each one's log message names that same method.